The request classes in app.request, CityTypeRequest among them, mark their fields with annotations whose names are unclear, a_2 and c_2 from m6. Readers can't tell what they do. They should carry the standard Gson annotations instead, so the JSON field names the server expects are plainly readable and maintained.

CityTypeRequest currently tags each field with a_2 and a string-valued c_2 giving the wire name: "CompanyID", "CT_ID", "SM_ID" and "VerifyCall". The pattern matches Gson's Expose plus SerializedName pairing, so I'll replace them with com.google.gson.annotations.Expose and SerializedName, keeping every name string exactly as it is. The JSON keys sent to the server then stay the same. I'm not renaming fields or touching the constructor, because the wire names come from the annotation strings and not from the Java field names.

This only helps if done consistently. BusUserRequest, RouteSearchRequest2, JourneySearchRequest3, BusKmRequest, BookingRequest and the other request classes need the same swap. After that, the m6 annotation types probably have no users left, but that still needs a check. A good test serializes a CityTypeRequest with Gson and asserts the exact keys CompanyID, CT_ID, SM_ID and VerifyCall. That check matters most if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which would need a look.